The dispatcher's kind 8 branch renders the CVC recollection title through an opaque, unclearly named call with an unexplained second argument. It should render the same title via the readable CVC recollection title composable, so the branch is understandable and maintainable, with unchanged behaviour and return value.

In DispatchFunction2, kind 8 casts `first` to q2.o_2, which is probably the composer. It then calls hi.x_2.e with that composer and q2.u_2.R(1), then returns Unit. Both names are unclear, and I believe hi.x_2.e is really the cvcTitle composable in CvcRecollectionComposables. I will record that in a short comment. Rather than keep the opaque call, I will run the composable through the shared composeWith helper, passing the cast composer and 0, with a lambda that calls CvcRecollectionComposables.cvcTitle().

The branch still returns Unit, and the other branches stay as they are. The second argument changes from R(1) to 0, which is the main edge case. I still need to confirm what R(1) encoded and that composeWith's 0 gives the same recomposition behaviour. A test should invoke kind 8 with a composer, check that the CVC title renders, and check that the result is Unit.